Terminal face registration has several rough edges. If the captured frame cannot be decoded, or the reference image cannot be written to disk, the flow still goes on and tries to upload a reference image that does not exist, which fails in confusing ways. When the user taps retry after an error, the relaunched camera screen loses the employee ID and the reference-uploaded state, so the retry cannot finish properly. The permission check can also create and start a second camera source on top of one that is already running. Registration should fail cleanly on bad captures and retry should keep its context.

Today the background task decodes the JPEG bytes with BitmapFactory.decodeByteArray and goes straight on to build a Matrix and rotate. A corrupt or empty frame makes that decode return null, and the rotation step then probably throws instead of reaching the existing error path. So the first fix is to check for a null bitmap right after decoding, set isError and return early. That way onPostExecute handles it like any other failure. saveFile also swallows exceptions from compress and close and only prints them. The caller then checks only `bmap != null` before calling uploadReferenceImageNetworkcall, so it uploads a file that may be missing or truncated.

To pass the save result back, I could change saveFile to return a boolean. But it is called in this shape elsewhere and its callers would all need checking. A field that the catch blocks set is a smaller change and fits how isError is already used. I reset the field at the start of each capture, after the bitmap decodes. That keeps a failure from an earlier attempt in the same activity from blocking a later good one. The upload guard then becomes `bmap != null` and not fileSaveFailed. I still need to look at what the else branch does, so that a save failure dismisses the dialog and shows an error and does not hang.

The retry intent builds a fresh TerminalRegistrationCameraActivity with only isLogin and isRepeat. The new instance reads empId and referenceuploaded from its extras, so both must be forwarded. Otherwise it registers against a null employee or repeats an upload that already happened. I should confirm the extra keys match what onCreate reads.

The Dexter callback onPermissionsChecked can fire again, for example after returning from settings, and it creates and starts a new camera source every time all permissions are granted. I'll guard that on mCameraSource being null so an existing source is not leaked or started twice. AppHelper.deleteStoredFilesForFr still runs on every grant. A test should feed undecodable bytes and check that the task errors without a crash. It should also force saveFile to fail and confirm no upload happens, and check that the retry intent carries empId and referenceuploaded.